Across the user-management fragments, helpers such as noNetworkMsg and getDialogObject are called as top-level functions that take the activity as their first argument. That reads awkwardly next to calls like activity.setUpActionBar(). These helpers should be called on the activity itself, with the same alerts and dialogs as before.

In FragmentChangePassword, the NO_NETWORK branch and two error branches call noNetworkMsg(fragmentToActivityCallback.activity, message). The first is the no-internet alert. The second is the LimitExceededException account-locked alert, which reuses the same helper. The third is the generic Cognito error. The messages, the branch conditions and the signOutUser path stay as they are. The only change is that each call becomes fragmentToActivityCallback.activity.noNetworkMsg(message). This follows from turning the helpers into extension functions on the activity type. I prefer that over keeping a free function with an explicit parameter, because the code already uses extension style, for example setUpActionBar.

Because the helper signature changes, every caller has to be updated together, or the build breaks. That covers the other user-management fragments that call noNetworkMsg, and those that call getDialogObject(requireActivity()), which becomes requireActivity().getDialogObject(). I still need to check which receiver type the extension should use so that both fragmentToActivityCallback.activity and getActivity() resolve. The change adds no new behaviour. The existing status-handling tests should still pass, and a test should confirm that each failure status still shows the same string resource.